When a game passes a product name containing "&" (for example "Gems & Coins") or extend info containing "=" (for example "vip=1") to LittleSDK.pay, the order the server creates through pay/create_order_new probably gets the wrong values. Those characters should reach the server exactly as the game sent them. Otherwise orders carry wrong product names and lose extra data the game relies on.

I suspect the pay flow builds the create-order request by gluing key=value pairs together with "&" and does not escape the values. A literal "&" in PRODUCT_NAME would then end the product_name field early and start a bogus new key. An "=" in EXTEND_INFO would likewise make extend split or parse badly on the server. I still need to check the exact spot where the order parameters are put together. The fix I want is to encode each value properly when the request is built. Stripping or replacing the special characters would not do, because that still changes what the game passed in. Spaces, "+", "%" and non-ASCII text should come through the same path without harm.

To pin this down, I'll add a test in PayTest. It logs in a fresh user, "payer002", and calls pay with "Gems & Coins" as PRODUCT_NAME and "vip=1" as EXTEND_INFO, plus the other extras the flow needs. It then waits until the pay WebView has loaded a URL. Finally it reads the first pay/create_order_new request the test server received and asserts that product_name and extend match exactly.